On the My Availability page, the footer under the calendar lists interested employers for the selected day as one or two location rows. It shows the correct names when you switch days, but tapping a row opens the employer search for whichever employers were loaded the first time the footer appeared. For example, if Monday has one employer and Tuesday has two, tapping Tuesday's second location after viewing Monday opens the wrong employer, or none at all. Each row should open the employer whose name it currently shows, for whatever day is selected.

In MyAvailabilityFragment, the observer on mPresenter.mInterstedEmployersLD inflates the footer and attaches it only while the footer count is zero. The click listeners on mLlLocation1 and mLlLocation2 are set inside that one-time block, and each lambda captures the `employes` list from that first emission. Later emissions skip the block and only update the visibility and names through the saved fields. So the labels change, but the listeners still read the first list. If that first list had a single entry, `employes.get(1)` on the second row would throw an index error. Otherwise it opens the old day's employer.

I could reset the listeners on every emission, or rebuild the footer each time. A smaller fix is to store the latest list in a field, mEmployers, and have the listeners read from that field at click time. The listeners then stay registered once, and everything else in the one-time block stays as it is. The observer ignores empty or null lists and leaves the footer as it was, so mEmployers should be set only inside the non-empty branch. That keeps the field consistent with what the footer keeps showing. It needs the IdNameBean and List imports. The second row's listener still calls `get(1)` on whatever list is current. That is probably fine because the second row should only be visible when there are two entries, but the visibility logic is worth checking.

A test should pin down the stale-capture case. Make the first selected day have one interested employer and the next day two. Select the first day, then the second, and check that the second location shows the second employer's name. Then tap it and check that the employer search starts with that employer's id, not with anything from the first day.